Long-pressing a library item in the My Library list view and in the thumbnail view should toggle its favorite state directly. Both views should behave the same way and no longer rely on the shared long-click listener class.

Right now MyLibraryListItemView casts its model to LibraryItemThumbnail and passes it to ItemLongClickListener, imported from actions. MyLibraryThumbnailView does the same with an ItemLongClickListener imported from handlers. Two listener classes under one name, in different packages, is confusing. I'm not sure they do the same thing, so I'd check what each one currently does before relying on it. The behavior I want is simple: a long press flips the favorite state. So I'll set a lambda on each view that calls model.toggleFavorite() and returns true to consume the event, and drop both imports.

I'm not adding a new shared listener class, because an inline lambda is clearer for a single call. The existing cast stays in place, so other item types still throw before the listener is set. I still need to check whether anything else uses either ItemLongClickListener before deleting them. A test should confirm that a long press on each view calls toggleFavorite exactly once and reports the event as handled.